The admin console's deploy pages let an operator deploy and undeploy applications and resource adapters, but there is no way to bind a web module of an already deployed application to a web site from the console. Today, serving a deployed web application under a site means leaving the console and using other tooling. The console should offer a binding page that lists the server's web sites and every web module of each deployed application, takes an optional root context, performs the binding, and reports success the way the other deploy actions do.

The deploy servlet dispatches on the "command" parameter. It shows HtmlGenerator forms for application and RAR deployment and undeployment, filling them from the server through helpers like siteNames and connectorNames. It also handles the DEPLOY, DEPLOYRAR and undeploy submissions. Nothing reaches a binding form. I assume HtmlGenerator already has addBindingForm and that WebApplicationBinder exists in the internal admin package, since no other file changes. I need to confirm both signatures before I rely on them.

I'll add two commands. SHOWBIND renders addBindingForm with the site short names and a set of web modules. BIND reads the "webmodule", "website" and "rootctx" parameters, calls bindWebApp and then gen.reportSuccess(), the same way the other actions finish. The form needs one value per module that names both the application and the module, so I'll encode each one as "application:module". At submit time I split on the first colon. Collecting them in a TreeSet keeps the list sorted and matches how siteNames works. To build the list, webModules walks server.getApplicationNames(), casts each application's getConfig() to EnterpriseArchive and adds the name of each WebModule from getWebApplications(). I could have posted the application and the module as separate form fields, but that would mean changing the generator's form. The single combined value works with one select. The catch is that an application name containing a colon would split in the wrong place. Module names can contain colons, since everything after the first colon is kept.

Edge cases: an empty root context goes through as null, so the binder probably falls back to the module's default root. A missing "webmodule" parameter, or a value with no colon, fails. The first gives a NullPointerException and the second a StringIndexOutOfBoundsException, and neither is caught in the new code. I'll check whether the servlet's existing error handling turns such failures into the console's error page. The cast to EnterpriseArchive assumes every application's config is an archive. A default or system application might not be, so that needs a look. The class Javadoc should also mention the binding form and action.

A test should check that SHOWBIND lists every web module as "application:module", sorted, next to the sites. It should also check that BIND with "app:mod", a site and an empty root context calls the binder with ("app", "mod", site, null) and reports success. A non-empty root should be passed through unchanged.